Several navigation entry points in the shared navigator service send users to the wrong place or rely on routing calls that no longer fit the app. Opening a QQ mini app should actually start that mini game. Question and answer detail, the article viewer and video detail should open through the app's current detail screens. "Create post" should open the article editor. The home call should open a user's profile page, because callers pass a user id, an entrance and a path. Other modules depend on these entry points, so every one of them needs to land on the right screen.

Right now ShareServiceImpl implements Navigator by forwarding almost every call to GameRouter: launchQqApp, startQa with communityId and id, startAnswerDetail, startBravimex, openVideoDetail with a trailing sourceEntrance, startCreatePost, and openHome. Some of these are simply old names. Others do something different from what callers expect. navigateToHome ignores all three of its string arguments and opens the plain home screen. But callers actually pass a user id, an entrance and a path, and they expect to reach that user's home page.

I plan to route each method to the screen it is really meant to open. For the QQ mini app, the launching lives in the QQ mini helper, so openPage calls JaltaLorHelper.INSTANCE.launchGame with the activity and qqAppId. Since it is a Kotlin singleton taking a two-argument callback, I pass a lambda that ignores the code and result and returns Unit.INSTANCE. Navigator's openPage returns void, so there is nowhere to report the result anyway. For creating a post, I start the article editor directly with ArticleEditActivity.newIntent(context) rather than keeping a router indirection. The router methods become openQuestionDetail, openAnswerDetail, openBravimex and openUserHome, and the last one gets entrance, entranceSubtitle and tab in that order.

Dropping some arguments is deliberate, not an accident. The question detail route only needs the id, so communityId, which could be null, is no longer forwarded. openVideoDetail no longer takes sourceEntrance. I still keep the null check on sourceEntrance because the interface declares it @NotNull, even though the value goes unused. I considered keeping the old signatures and adapting them inside GameRouter. But the target screens take these parameters, so matching them here keeps the bridge thin. I still need to confirm that every GameRouter method I call exists with the argument order I use. I also need to confirm that the helper's launchGame signature takes a callback whose lambda form compiles from Java.

The edge cases are nulls and ordering. questionId, answerId, articleId, communityId, type, videoIds and position can all be null and must pass through untouched. navigateToHome's parameter names do not match their meaning, which is why I am rewriting its comment. A future reader should not "fix" the order. The ignored launch callback means a failed mini-game start is silent, so I may want a look at how the helper reports errors.

This is part of a wider move of these bridge implementations onto the app's real classes. The sibling providers for update checks, VSpace, timestamps, WeChat config, storage, floating windows and package info are being repointed in the same way. A test should check that each Navigator method hits the expected target with its arguments in order, especially that navigateToHome forwards all three strings. It should also check that openPage reaches launchGame with the given app id, and that null optional arguments do not throw.